Store events are held in a generic product-style class, ProductInfo3, whose fields are misnamed for events. The begin date is read through getSubtitle, the end time through getPrice, and the store through getPayload. Events should get a type of their own with accessors named for what they hold, so the event code stays readable and harder to misuse.

Today the loading task in ClearCartTask builds each event from the service's "Events" JSON array, together with its store, as a ProductInfo3. Every consumer then has to know a hidden mapping: subtitle is the begin date, description the end date, imageUrl the begin time, price the end time, title the name, sku the details, and payload the store. EventDetail even carries a comment spelling out that order. That is a reading hazard in the detail screen, the calendar intent, the date comparator and the month bucketing in EventListView. I want a dedicated StoreEvent with getBeginDate, getEndDate, getBeginTime, getEndTime, getName, getDetails and getStore.

The loader only changes the constructor and its doc comment. The order of events and the failure handling stay as they are. Every cast and getter call in the other event code has to move over in the same change, and so do the AppSession javadoc and any remaining imports. The raw List from getEvents hides wrong casts until runtime, so I need to search for every leftover (ProductInfo3) cast. A test should build a StoreEvent from a sample JSON object and check that each getter returns the matching field and the store.